The busi-layer request for the full activity list cannot page and cannot filter. It carries only base request info, so callers cannot pass a page number, page size or any search criteria. It should page like the matching ability request and accept filters for code, name, type and a creation-time window.

Right now ActQryAllActivityBusiReqBO extends ActReqInfoBO and adds nothing beyond a serialVersionUID. Anything the ability layer receives for the all-activity query has nowhere to go on the busi side. Its Javadoc also carries a stale, truncated sentence copied from a Feign client description, and that sentence does not describe this class.

The fix is to switch the parent to ActReqPageBO so paging comes from the shared base and not from redeclared fields. Then I add the filters the ability request also needs: activeCode, activeName, activeType, and startCreateTime/endCreateTime as Date. Keeping the two layers field-for-field aligned keeps any property copying between them simple, and I'm doing the same pass on the other condition and page requests. ActReqPageBO probably extends or duplicates ActReqInfoBO's fields, but I still need to check that nothing callers rely on is lost. The service implementation still needs to apply these filters.

A test should show that a populated ability request copies over with paging and filters intact. It should also treat null create-time bounds as unbounded.